The code in SearchResultsPresenter that refreshes the sort label in the search results uses the unclear local names `sorvRes` and `adapter2`. This makes the code hard to read and maintain. The names should say what the variables hold, and behaviour must stay exactly the same.

This part of SearchResultsPresenter takes `this.view` as a Tagged and picks a title resource from `settings.getSearchSorting()`. Distance is the default, and there are explicit cases such as ascending price. It then casts the view to AbstractSearchResultsFragment and stores the chosen id in the adapter's `sortLabelResId`. If `toolsIndex` is not negative, it calls `notifyItemChanged` on that index. The logic is fine. The local names `sorvRes` and `adapter2` hide what the values are, and "2" suggests a second adapter that doesn't exist. I'm renaming them to `resultsView` and `resultsAdapter`.

I'm only renaming locals, not pulling the label update into a helper, because the goal is readability without any change in behaviour. The cast, the `toolsIndex >= 0` guard and the switch stay as they are. I still need to check that the new names don't clash with other locals in the method. Nothing outside the method refers to these names. Existing tests, if there are any, should be enough: after changing the sorting, the tools row shows the matching label and is refreshed only when `toolsIndex` is not negative.